SoakitHelper has a set of alias methods whose names say nothing about what they do. isNonEmptyNumeric returns the background colour for a role display code. findExeDetailCommandByCodeOrNames reformats a names string. formatTwoDecimals returns an occupation name. There is also a String overload of isNotEmptyList that checks the task type. Anyone reading a caller is misled about what it does. I want these misleading aliases gone, and every caller to call the real helper directly, so the code says what it means. Behaviour must not change.

In this fragment, initHeadTitle gets its header colour from SoakitHelper.isNonEmptyNumeric. That method only forwards to getStatusColor. The result goes to Color.parseColor unless it is null, in which case white is used. The relation and manager text fields call findExeDetailCommandByCodeOrNames, and that only forwards to formatDateSlashes. Both names are actively misleading. Next to them sit formatTwoDecimals, which forwards to getOccupationName, and isNotEmptyList(String), which forwards to isNonSpecialTaskType. That last one is the worst case: it overloads a real list check with a task-type rule. SoakitHelper also has getDisplayColor and getColorByCode, which forward to getStatusColor too. Those names are honest, so I leave them, and I only delete the misleading ones.

Once the aliases are removed, each caller has to point at the target method. That keeps the same argument and return type, so behaviour is unchanged. The colour callers include other task fragments and view managers, and some of those call Color.parseColor with no null guard. Their risk is unchanged, because they get the same string as before. I still need to search the whole project for callers of formatTwoDecimals and isNotEmptyList(String). Removing the String overload cannot silently change behaviour: a call with a String argument, even a null one, resolves to the String overload while it exists, and would fail to compile once it is gone. Those calls need a careful look.

For tests: getStatusColor on known role codes should return the same strings that isNonEmptyNumeric returned. formatDateSlashes on a sample names string should match the old output. The project should compile with no remaining references to the removed names.